In the savings share action, the strings that go into the share message sit in locals with opaque one-letter names, g and h. Anyone editing the message text has to trace back which one is the maturity value and which is the invested amount. Rename them so the share code reads clearly. The shared text should stay exactly the same.

Inside SavingActionListener's share branch, the code builds an ACTION_SEND intent. It reads a.textTotal into g and a.textAmount into h, then puts both into the EXTRA_TEXT sentence about maturity value and total investment. Nothing in the code is broken. The problem is that g and h say nothing, so it is easy to swap them when editing the message. I'll rename them to maturity and invested, matching the wording of the sentence they fill. Similar renames are going into sibling listeners, for example the loan-eligibility share and ExtraPaymentClickListener, so this keeps the files consistent.

I'm deliberately limiting this to these two locals. q, s and a have the same kind of naming, but touching them would widen the change without any need. The message text, the order of the values, the subject and the chooser title all stay as they are. This is a local rename, so no other code references these names. A test, if there is one, should check that the EXTRA_TEXT string is unchanged for known textTotal and textAmount values.